The text watcher behind the patient detail screen's picker search boxes no longer works with PatientDetailFragment. For the health fund, practice, preferred doctor, referral-to and default bottom-sheet pickers, it reads adapter fields on the fragment by names the fragment does not expose to Java, so the project fails to build. Typing in any of these search boxes should again filter the matching picker's list through the adapter the fragment actually holds. Both text-change callbacks must behave the same, and an unset adapter should still fail as it does today.

The watcher branches on mode. In both text-change callbacks, probably afterTextChanged and onTextChanged, modes 3, 4, 5 and 6 and the final else branch each fetch a FilterableListAdapter straight off this.fragment as a field: healthFundAdapter, practicesSelectorAdapter, preferredDoctorAdapter, referralToAdapter and bottomSheetPickerAdapter. Each branch null-checks the adapter, raises Intrinsics.throwUninitializedPropertyAccessException with a label such as "adapterHealthFund" if it is null, and otherwise calls filter(String.valueOf(s)).

The fragment is a Kotlin class. Java sees a Kotlin property as a field only when it carries @JvmField, or is lateinit or const. Otherwise Java reaches it through a getX() accessor. Elsewhere in the fragment some properties, such as userData, billMethodDialog and searchResults, are being given @JvmField so Java can keep reading them as fields. The adapter properties these branches need are probably not among them. Their names also look different from what this file expects. The accessors the fragment exposes appear to be getFundAdapter, getPracticeAdapter, getPreferredDoctorAdapter, getReferralToAdapter and getIxdeTecAdapter. I can't tell what the "IxdeTec" part of that last name means, but it is the accessor behind the default picker. So the field reads here don't resolve. TextChangeWatcher has the same kind of mismatch and is being moved to getters or renamed fields in the same way.

I could annotate those five properties with @JvmField and rename them to match this file. That would mean renaming properties other Kotlin code probably uses. It would also turn plain fields into public API just for one Java caller, and @JvmField doesn't work on every kind of property, lateinit properties or ones with custom accessors for example. Calling the generated getters leaves the fragment's declarations alone and uses the accessor Kotlin already emits. I prefer that and keep the change to this file.

The edits are just those five reads, repeated in both callbacks. Everything else stays as it is: the mode dispatch, the null checks, the throw null after them, and the label strings passed to throwUninitializedPropertyAccessException. I'm deliberately keeping those labels, even though they no longer match the property names, because they only appear in the exception message. The comment on mode 3 still holds: filtering never runs on an unset adapter. If a property turns out to be lateinit, its getter may throw UninitializedPropertyAccessException before the local null check runs. Either way the user sees the same exception type, so the redundant check does no harm. The else branch still catches every mode that isn't listed, including modes 0 to 2 if they fall through. Whatever that already did, it keeps doing.

I still need to check the Kotlin side for each getter: that it exists with exactly this name, is public, and returns FilterableListAdapter or a nullable form of it. I also need to confirm that getIxdeTecAdapter really backs the default picker and isn't some other list. If any of these properties is private, the fragment needs a visibility change, which belongs in that file.

A test should drive each mode from 3 to 6, plus the default, through both callbacks. It should check that the text reaches filter on the same adapter the fragment exposes through its getter, and that nothing happens to the other pickers' adapters. It should also pin the unset case: with no adapter assigned, the watcher raises UninitializedPropertyAccessException rather than filtering or failing silently. And the module has to compile against the current fragment, which is the real failure today.